The tt network's loader is called `AdInstaller`, a name that says nothing about which network it serves. Everyone reading the waterfall loaders has to remember, or find out from the class comment, that it is the tt loader. It should follow the same per-network naming that `GdtAdLoader` already uses, and every place that uses it should keep working the same way.

In the splash waterfall, the "tt" branch sets the app id from `getAppId("tt")` and then calls `AdInstaller.loadSplash`. The fallback branch does the same after setting the tt unit id. Its comment says any other offer, including null, ends up there. The banner waterfall uses `AdInstaller.loadBanner` in two places: the branch for every other network id and the fallback. The gdt network's loader sits beside it as `GdtAdLoader`, and the class's own comment calls it "The tt network's loader". So the name is the only thing out of line. I am renaming the class to `TtAdLoader`, private constructor included, and leaving method names and signatures untouched. That keeps every call site a pure name swap, and the arguments passed stay exactly the same.

A leftover `AdInstaller` reference anywhere else would break the build. I still need to search the rest of the project for other callers, plus any reflection, proguard/keep rules or string references that mention `com.lannevel.union.sdk.loader.AdInstaller`. Behaviour does not change, so a compile check is the main test. A quick run of both the splash and banner waterfalls with "tt" and with a null offer should confirm the tt path is still reached.